Two problems in the shared utility class. Large counts show the wrong figure: a count of ten thousand or more comes out ten times too big before the "万" suffix (10,000 reads as "10万" instead of "1万"). And file copying leaves file handles open whenever a read or write fails partway. Both should be fixed so counts read correctly and copies never leak streams.

The count-formatting branch that fires when `allNum >= 1000 * 10` divides by 1000 before appending "万". Since 万 means ten thousand, the divisor must be 10000, so the output is ten times too large today. If `allNum` is an integer type the result truncates, so 25000 would become "2万". That is probably acceptable, but a test should pin it along with 10000 → "1万" and 9999 staying in whatever lower branch handles it.

`copyFile` opens a `BufferedInputStream` and a `BufferedOutputStream` and only closes them at the end. Any `IOException` from `read` or `write` skips both `close` calls. If the `FileOutputStream` constructor throws, for example because the target directory is missing, the already-open input stream leaks too. I'll declare both streams as try-with-resources. That closes them in reverse order whatever happens and suppresses secondary close exceptions, and it avoids a hand-written finally with nested null checks. The copy loop, the 1024-byte buffer and the overwrite behaviour stay as they are, and the method still throws `IOException` to callers. A test should check that a failed copy leaves no open handles and that a normal copy reproduces the source bytes exactly.